The scroll view in this layout code gets measured wrongly before its height is used. A layout-params constant is passed where a measure spec is expected, so the measured size is unreliable and the footer and scroll sizing come out wrong. It should be measured at its natural, unconstrained size.

Right now `scrollview.measure` is called with `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a `MeasureSpec`. `measure()` decodes its arguments as packed mode-and-size ints, so the constant becomes some arbitrary mode and size. The measured width and height that later code probably reads, for example to decide between footer images such as `footer_full`, are therefore unreliable. The fix is to build proper specs. I use `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions, so the view reports the full size of its content. That matches what "wrap content" was clearly meant to express here.

I choose UNSPECIFIED over AT_MOST with a parent size because the goal seems to be learning the content's full extent, not fitting it into bounds. One edge case: with an unspecified width, text may not wrap, so the measured height can be smaller than what is actually laid out. The code that consumes the measurement still needs a look. Nothing else around the call changes: the invalidate calls and the `_scrollViewParams` caching stay as they are. A test should check that `getMeasuredHeight()` after this call reflects the content height.